When a search returns no how-tos, the how-to list still shows the results from the previous search instead of showing none. The list should show only the quick links when the how-to query is empty. Separately, the how-to and quick-link data should also be loaded when the fragment starts, so the list is populated on start.

Right now parseHowToCursor clears listContent and re-adds allQuickLinkItems. It then rebuilds allHowToItems only inside the moveToFirst branch. When the cursor is empty, allHowToItems keeps whatever it held from the last query. The Javadoc even says so: "An empty cursor keeps the previous how-to items." The rest of the method probably adds allHowToItems back into listContent, so stale results reappear. That needs a look, but it would explain the stale results.

The smallest fix is to allocate a fresh ArrayList sized by cursor.getCount() before the moveToFirst check. An empty cursor then yields an empty list, and the header is still added only when there are rows. I'll update the Javadoc to say an empty cursor clears the how-to items. I also want both loaders set up in onStart, using initLoader with HOW_TO_LOADER_ID and QUICK_LINK_LOADER_ID and passing searchState. initLoader reuses an existing loader, so calling it on every start shouldn't restart queries. I still need to check that searchState is set by then and that the fragment doesn't already init these loaders somewhere else.

A test should run a search with results, then one with none. It should assert that listContent holds only the quick links and has no how-to header.